The clipboard-command manager and several other screens no longer build against the current shared helpers. They still call the clipboard utility's old copy, read and clear methods. They import the JS bridge manager from its old package. They use the old names for asking whether the web popup is dismissed and for telling the delayed check that something is showing. Every caller should move to the current helper APIs so the app compiles again. Behaviour must stay exactly as it is today: command detection, popup and dialog display, clipboard clearing, and copy-to-clipboard buttons.

Right now ClipboardCommandManager reads the clipboard inside a delayed runnable with ClipboardUtils.getText. It sends that text for verification only when CommandCodeShareHelper calls it a new share. On a code-1 response with a URL, or on code 2 or 3, it calls delayTask.onShow(), dismisses anything already open, shows the popup or the invalid dialog, and clears the clipboard with ClipboardUtils.clear. onDismiss turns detection back on only when transWindow is null or transWindow.isFragmentDismissed() is true. These calls, and the import of JsBridgeManager from the jsbridge package, point at names the helper classes now expose differently. That is probably because the helpers were reorganised into jsbridge2 and renamed methods.

I want to move each call site to the current name rather than add forwarding aliases in the helpers. Aliases would keep two names alive for the same operation, and the other callers are being moved in the same pass anyway. Those include the order, refund and personal-info copy buttons, the debug page-info handler, and ActivityDialogDisplayer's dismiss helper and visibility callback. The one rename I need to check closely is delayTask moving from onShow to postDismissEvent, since the names read so differently. I need to confirm it still pauses detection while a popup or dialog is up. Otherwise detection could fire again underneath the dialog. The isDismissed check has to keep the same meaning in onDismiss, so detection comes back only once the web popup is really gone.

Nothing else about control flow should change. The reEnable flag still stays false after a shown popup or dialog. The clipboard is still cleared only in those two branches. Other codes still show nothing and re-enable detection. A test should pin three things: clipboard text is cleared after a valid or invalid response, detection stays off while something shows, and a dismiss with no live web popup turns it back on.